The customer main screen wraps every string it passes to the web screen in needless parentheses. This covers the notification handling and each drawer menu entry: Complaints, History, Billing, New Enquiries, Machine Demo and About Us. The extra brackets make the title and url extras noisy to read and hint that some grouping or cast was intended when none is. I want these calls cleaned up so that each extra reads as a plain string or concatenation. Behaviour must stay exactly the same: the same titles, the same urls and the same screens opened.

In CustomerMainActivity, the notification branch and each of those drawer items each build an Intent for MasterCustomerWebActivity and call putExtra twice, once for "title" and once for "url". Every value is wrapped in a pair of parentheses. That includes plain literals like "Notification!" and "About Us", the bare variable url, and the concatenations that append id and mobileno to the portal paths. Nothing in the language gives those parentheses any meaning here. A parenthesised string literal, variable or concatenation evaluates to the same String, and the overload chosen for putExtra is the same.

The need is readability, not a fault. When someone later scans these handlers, the brackets suggest there might be a cast or some operator-precedence concern inside. Each time, they have to check that there isn't one. Removing them makes each call a direct key/value pair, which fits how the rest of the method reads.

I considered going further, since the code clearly invites it. Six nearly identical branches each build an intent, set two extras and start the activity, and a small helper taking a title and url would cut the repetition. A lookup from menu id to page name could also assemble the portal url. I'm deliberately not doing that now. The request is a cosmetic cleanup, and folding a refactor in would change the shape of onNavigationItemSelected. It would also make the review harder to verify as behaviour-preserving. That can be a separate change if it's wanted.

The one spot worth a second look is the concatenations. Dropping the outer parentheses leaves "https://..." + id + "&mobileno=" + mobileno as a single argument, and string concatenation still binds before the argument separator, so the resulting url is identical. The id and mobileno values, and any possibility of them being the text "null" as the comment above the branches notes, are untouched by this. The notification branch still reads url from getStringExtra and forwards it as is, so a missing extra still passes null along exactly as before. The help line branches below use ACTION_DIAL and aren't part of this tidy-up. No other files need to change, because the extra keys "title" and "url" stay the same, and presumably MasterCustomerWebActivity reads them by those names.

Because nothing observable changes, there's little a test can pin beyond what should already hold. For each menu id, the launched intent should target MasterCustomerWebActivity with the expected title string and url, including the id and mobileno query parameters. The notification path should forward the incoming url with the title "Notification!". If such intent-capturing tests exist, they should pass unchanged. If not, a quick manual tap through each drawer entry confirms the same pages load.